This file no longer compiles because `CountryCodes` and `StringResources` have been moved to other packages. The old import paths no longer resolve. Point the imports at the new locations so the build works again, and leave the file's behaviour unchanged.

This file imports `CountryCodes` from `constants` and `StringResources` from `resources`. Both classes have probably been relocated in a package reorganisation. `CountryCodes` now sits under `countries`, and `StringResources` now sits under `app.ui.actions2`. Until the imports follow them, the file fails to compile. The remedy is to update those two import lines only. I am not adding type aliases or compatibility shims at the old paths. Shims would keep stale package names alive and hide further uses that should move too. I still need to confirm that the members this file uses on both classes kept their names and signatures after the move. `MealTypeConstants` stays in `constants`, so only `CountryCodes` leaves that package.

Other files that import these classes from the old packages need the same update. A project-wide search for `constants.CountryCodes` and `resources.StringResources` should find them. No new behaviour is introduced, so there is nothing new to test. A clean compile plus the existing tests that exercise meal proportions, country handling and string lookups in this file should confirm that nothing else shifted.